Our fragment pages use a different name for the same bundle slots. One page reads the server response through getData, another through getNodes, a third through getResponse. Saved page parameters are likewise reached through getParams on some pages and getValues on others. The contract edit page is still on the old names, and its background tasks still hand results through raw-typed overrides and casts. I want this page to use the shared bundle vocabulary, getExtra for the loaded response and getBackup for saved parameters such as _ScrollY, _CurType and _Data. Its load and save tasks should have typed callbacks, so every page reads the same way and type errors show up at compile time.

Today the contract edit page gets the server response with bundle.getData() and stores it with setData. It reads and writes _ScrollY, _CurType and _Data through bundle.getParams(). When it comes back from a child page, it looks up its cache entry with getCacheBase(bundle.getCacheKey()). The bundle's accessors are being renamed across the pages: the loaded response becomes the extra slot, and the persisted parameters become the backup slot. So each of these call sites has to move to getExtra/setExtra and getBackup. The behaviour stays the same: renderRows still builds ContractFormAdapter from the "Obj" and "List" children, and onEnterAnimationEnd still calls loadContract only when no response is held.

The cache lookup is the one spot where I have to choose rather than just rename. Here I pass bundle.getData() to getCacheBase, since the data slot now looks like the cache identity. I still need to check what the renamed bundle puts in each slot, and how the other pages pass it, before I trust that. A wrong argument would quietly break the _CanSearch refresh after a child page saves.

The two SafeTask subclasses, loadContract and the save path, each declare a typed runTask/onResult pair. They then bridge it with doInBackground(Object[]) and onPostExecute(Object) overrides that cast to XmlBuilder[] and Result. That pattern exists only because the task base was raw. It probably now declares typed doInBackground(XmlBuilder...) returning Result and onPostExecute(Result). So I fold the bodies straight into those methods and mark them @Override. The compiler then catches a signature mismatch instead of leaving a dead helper. I could keep the helper names and only drop the casts, but that leaves two methods per callback with no reason for them. The loading task's dismiss handling, which calls back(), and the comment about the uncancellable save dialog stay as they are.

ViewUtils.dipToPx is also renamed to dpToPx, so the shared itemLayoutParams in ContractFormAdapter has to follow. Its value is still 105 dp wide, and it is still static and shared by every adapter instance.

Edge cases I want to keep. The _ScrollY value is consumed once: it is read, cleared to "" before the posted scroll, and only scrolled to when greater than zero. In onDestroy the offset is written only when scrollRestorable is set, so going back still drops it. A failed load still shows the result and leaves the page. The editType check is still 2 for payout saves, with OperType set by the existing logic. Other pages get the same treatment. OnlineSignPage, ApprovalRecordPage and DestroyBillPage move to getExtra/getBackup and typed tasks, and a couple switch NumberUtils.toInt to parseIntOrZero. Any remaining caller of the old bundle or ViewUtils names has to be found, or the build will fail.

A test should pin down a few things. A successful load stores the response in the extra slot and renders one row per adapter item. A page rebuilt with an extra already present renders without issuing a request. A saved _ScrollY is restored once and then cleared. _CurType and _Data are read from the backup slot. After a child page sets _CanSearch to "1", returning triggers exactly one refresh.